The UI lambdas in app.ui, such as PatternVibrator, still return the project's own UnitValue.INSTANCE where Kotlin-facing callers expect kotlin.Unit. The two unit values don't match, so identity or type checks against Unit can fail. Every such lambda should return the standard Kotlin Unit so the code interoperates cleanly with the Kotlin runtime.

Right now PatternVibrator.invoke ends two of its switch branches with UnitValue.INSTANCE. One branch copies the PostEqConfig with a new first list, the other copies it with a new second list, and each hands the copy to secondState and thirdState. Any caller that treats the result as a Kotlin function result and compares it to kotlin.Unit, or casts it, probably sees a value it doesn't recognise. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not keeping UnitValue around as an alias, because two unit objects would go on causing identity mismatches.

This is a sweep, not a one-off. Sibling classes like SettingsDefaultProvider, CacheTask and StateSetterLambda need the same swap. Some types also have to change: OneArgFunction becomes Function1, and CoroutineState becomes CoroutineSingletons. I still need to check whether anything else references UnitValue. A test should pin down that both PatternVibrator branches return exactly Unit.INSTANCE and still push the same config to both consumers.